When the server confirms that a slide was deleted during slideshow sync, the local success handling still saves that slide's annotation. The annotation stays on the device after the server no longer has the slide. On success, the slide's local record should be updated and all of its annotations removed. The batch should still move on.

ShelfSyncCallback's success method does three things. It calls updateSlide on the slideshow repository for owner.currentItem, then calls saveAnnotation with currentItem.getAnnotation(), then chains the batch through owner.skipCurrent(callback). Its doc comment describes sending one slide. In SlideSyncManager, the external-slide branch now hands this callback to the web service's deleteSlideshowSlide call, while regular slides go through updateSlideshowSlide with ShelfRetryCallback. So this callback handles a delete. Re-saving the single attached annotation is the wrong outcome for a delete.

I keep the updateSlide call and the skipCurrent chaining as they are. I replace the save with deleteBySlideId on the annotation repository, keyed on currentItem.getSlideId(). I key on the slide id rather than the attached annotation so that every annotation tied to the slide goes, not only one. I still need to confirm that the annotation repository offers deleteBySlideId, and to decide what happens when getSlideId() is null. I also update the class comment. A test should pin down that success updates the slide, removes all annotations carrying that slide id while leaving other slides' annotations alone, and still calls skipCurrent.